Registration still goes through the old auth layer while login, Google sign-in and cloud backups now use the cloud auth client. The register flow should use the same client too. When the server refuses the device because the limit is reached, it should still show the device-limit message.

Right now registerCoroutine trims the email, passes the password unchanged to AuthRepository.register, and reads the Result. On failure it clears loadingState. It then sets errorState to the device-limit text when the exception is a DeviceLimitException, and otherwise to the "e-mailadres al in gebruik" text. The sibling login and Google flows are moving to CloudAuthClient, so registration should move with them. If it does not, one flow keeps talking to a different backend path.

I'll call CloudAuthClient.signUp with the same trimmed email and raw password. I'll switch the exception check to AppDataException, which the cloud sign-in throws with the server code as its message when device registration is refused. That keeps the check matching what the new client actually throws. I won't compare message strings, because the type check matches the login flow. The success path stays onSuccess with loading left as is. A test should check that an AppDataException yields the device-limit message. It should also check that any other failure yields the generic registration message and resets loading to false.